The crash-report encoders, including the one that writes process information (pid, processName, reasonCode, importance, pss, rss, timestamp, traceFile), are declared against short, unclear types such as ab.e_2, ab.d_2 and ab.f_2, with a single-letter method a. Nobody can tell what contract these encoders fulfil or how they plug into the Firebase encoders library. The process-info encoder should be expressed in terms of that library's own named encoder, field-descriptor and encoder-context types, consistent with its sibling encoders. The serialized output, meaning its field names and their order, must stay exactly the same.

Today ProcessInfoEncoder is a singleton exposed as INSTANCE. It implements ab.e_2 and declares eight static keys built with ab.d_2.a("pid"), ab.d_2.a("processName") and so on. Its method a(Object, Object) casts the first argument to ProcessInfoBase and the second to ab.f_2, then writes each field through output.d or output.f. Functionally it is an object encoder, but the interface, key type, context type and method name all carry opaque names. A reader has to guess that they correspond to ObjectEncoder, FieldDescriptor, ObjectEncoderContext and encode in com.google.firebase.encoders.

I will retype the class as it stands rather than wrap it in a new adapter. It will implement com.google.firebase.encoders.ObjectEncoder, build its keys with FieldDescriptor.of using the same strings, rename a to encode, and cast the context to ObjectEncoderContext. A wrapper would leave the unclear types in place and add a layer of indirection. The sibling encoders (FileEncoder, CustomAttributeEncoder, FilesPayloadEncoder, ReportEncoder) get the same treatment so the whole family reads the same way. I use fully qualified names, matching those siblings, instead of adding imports.

The key strings and the write order must not change, because the receiving side depends on them. The casts to ProcessInfoBase and then Reflection also stay, so a wrong object type still throws a cast exception as the doc comment says. The field writes still go through output.d and output.f. I need to confirm that these calls resolve correctly on ObjectEncoderContext, or whether they must become the library's add overloads. Two more things need a look. Anything that calls INSTANCE.a(...) directly will break once the method is renamed to encode. Registration code that refers to the encoder by ab.e_2 will also need updating, probably in the encoder config that registers these classes.

A test should encode a ProcessInfo through INSTANCE using a real ObjectEncoderContext. It should check that the output contains pid, processName and reasonCode, then the remaining fields, under exactly the same names and in the same order as before. Numeric fields written with d must come out as numbers, not strings. A second test should confirm that a non-Reflection ProcessInfoBase still fails with a cast exception.